The "mobile services not available" dialog is built through an unclear builder type, `b_2`, using single-letter calls. That makes it hard to read and keep in step with the app's other dialogs. It should show the same message and OK button through the standard Material dialog builder, with the same behaviour.

Today `MobileServicesNotAvailableDialog.onCreateDialog` builds its dialog with `b_2(requireContext())` and then calls `.h`, `.o` and `.a`. From the arguments I read these as set-message, set-positive-button and create. The dialog passes `R.string.home_mobile_services_not_available_message` and `R.string.app_ok` with a null listener. The names say nothing, so anyone touching this has to guess what each call does. `EmergencyCallDialog` has the same shape and is moving to `MaterialAlertDialogBuilder` too, so I am aligning this one with it.

The fix is a direct mapping: `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton(R.string.app_ok, null)` and `create()`, plus swapping the import. I keep the same resources and the null listener, so tapping OK still just dismisses. The `DismissAwareDialog` base and the `TAG` stay as they are. A test should check that the dialog shows the expected message and a single OK button, and that tapping it closes the dialog. Whether anything else still depends on `b_2` needs a look.